The bridge test writes out each integration's generated Python script and checks only that it compiles. A script can compile and still fail at runtime with a NameError, because it reads a global name that it never assigns, never imports, and that is not a builtin. Scripts that reference a global like this get past the test today. The test should also fail whenever any generated script uses a global name it never binds.

Right now the test in BridgeTest loops over the integrations, writes each script to a temp file and runs python3 -m py_compile on it. It asserts on the exit code and puts the output in the failure message. py_compile only catches syntax errors. A global that is referenced but never bound gets through, and it only fails at the moment that line runs. That is the kind of fault the test should catch. Some of the FusionIntegration script is being reworked alongside this, for example new module-level globals and a custom event handler, so it helps to guard against these faults.

Running the script, or linting it with a tool like pyflakes, doesn't work here. Running would need the host app's modules, and a lint tool is not a given on every machine. Python's own symtable module needs nothing extra. I take the module-level symbols that are assigned or imported as the bound set. Then I walk the top table and every child table. I print any symbol that is global, is not in the bound set, and is not an attribute of builtins. I pass the script to python3 -c with the path as sys.argv[1]. Output is merged with stderr, so if this check script itself raises, the traceback is not empty and the test fails too. The test asserts the output is empty and names the integration in the message. I rename the test method so it says it now checks this as well.